When an AudioPlayer has already loaded and started one file, calling setDataSourcePath with a different path does not replace what is loaded, so the player still reports the old file's duration. Switching tracks on an existing player should load the new source cleanly.

The test shows the scenario: a player is given MUSIC (3000 ms per its media info), started, and then handed "/sdcard/other.m4a" (5000 ms). Afterwards getDuration should report 5000. The player probably does not reset the underlying MediaPlayer before setting a new source. A MediaPlayer that is already started cannot accept another data source, so the new path is either rejected or ignored, and the first file's duration stays in place. I still need to look at setDataSourcePath in AudioPlayer to confirm this.

The fix belongs in the player. When a source is already loaded, it should reset or release the existing player, then set the new path and prepare it. Making callers build a fresh AudioPlayer would only push the problem onto every call site. I also need to check what happens to the playing state after the switch. The test pins only the new duration. It registers media info for both paths with ShadowMediaPlayer so that preparing each one succeeds. If a stale source were kept, the test would read 3000 and fail.